The permission request in the home screen calls the HiPermission library through single-letter names like c.a, c and a, and its callback overrides are named a and b. That is unreadable and fragile. It should use the library's real, descriptive API names so the code is clear and maintainable.

Right now requestPermissions builds a permission request through me.weyye.hipermission.c.a(this), styles it with .c(R.style.PermissionBlueStyle), and starts it with .a(...). The PermissionCallback overrides are two no-argument methods, a() and b(), and two (String, int) methods, also a and b. Their log strings ("onClose", "onFinish", "onDeny", "onGuarantee") are the only hint at what each one means. Overloads that share a name and differ only by signature are easy to mix up. I switch to HiPermission.create, style and checkMutiPermission, and rename the overrides to onClose, onFinish, onDeny and onGuarantee, matching each log string to its method. The behaviour stays the same: each callback still only logs through xL.i.

These renames only compile if the HiPermission class and the PermissionCallback interface really expose these names. The library sources or bindings probably need the same renaming, along with any other callers of the short names, and I still need to check those. The @Override annotations help here, because a mismatched name fails the build. A check should confirm the build compiles and each callback still logs its own message.